The "feedback sent" screen's button runs the view model's use case instead of simply closing the screen. Its toolbar data is also typed as DynamicsChartData, which does not match the toolbar-state family the other screens now use. Pressing the button should exit the screen through the app router, and the toolbar binding should use the common toolbar state type.

Right now, when the button in RateFeedbackSentBinding is clicked, the binding calls local.useCase.execute() on the view model whenever one exists. On a "thank you" screen the only sensible action is to leave it. I'm giving RateFeedbackSentViewModel a close() that calls appRouter.exit(). The click handler will call close(), and chartData will be built with close() as its callback, so the toolbar action and the button both exit the same way. Routing both through one method keeps them from drifting apart. The null check on the view model stays as it is, so a click with no view model still does nothing.

The other part is the type. viewModelChartData is declared as DynamicsChartData. Other bindings such as AboutAppBinding and SettingsBinding2 are moving their toolbar state to CabinetSettingsBase, so this field and its import need to follow. The dirty-mask logic does not change: mask 6 still controls when chartData is read, and the click listener is still attached only when bit 4 is set. A test should check that a button click calls appRouter.exit() exactly once, and that a null view model gives the toolbar null.